When a user logs into an account that has no members, the app prompts them to add one. After they fill in the member form, the flow does not finish: the member screen does not open with the new member shown. The app should open the member screen showing the newly added member. When a member is added, the stored user record and the current in-memory user should also carry the uploaded head image.

This is a test file only, so I am pinning behaviour in tests. The existing member-creation test checks only the server's response: head ending in ".jpg", the name, the role, and the form finishing. It says nothing about local state. I want it to also check that the local record from `new UserDao(form).getById(...)` and `AZYApp.getInstance().getCurrentUser()` both hold the same head value the server returned. Otherwise a stale or missing avatar on later screens would go unnoticed. Whether the app already writes the head back to the DAO and the app singleton still needs a look. These checks will show it either way.

For the empty-account case, I need a new end-to-end test. It seeds an account with `addAccount`, then removes that account's first user from the fake store so the account has no members. It logs in and waits. It then asserts the prompt dialog's `tvMessage` reads "您的账号没有成员,请添加成员!" and taps `btnOK`. Next it expects the latest dialog to be a `UserInfoDialog`, enters "小明", and taps `btnStart`. Finally it waits up to 10000 ms for `MemberActivity` and checks that `tvMemberName` shows "小明". Checking the displayed name, not just that the activity opened, confirms the new member is the one actually selected.